The media capture screen (photo and video) no longer compiles against our shared utility and base-application APIs. Several helpers it relies on have been renamed or reshaped: reflection field setting, window/status-bar setup, the output directory lookup, permission checks, posting work to the main thread, and saving or sharing the result. The same kind of migration is happening in other screens. The capture screen should build again and keep working as it does now: the preview size cap, full-screen display, audio-gated recording, result preview, saving the confirmed photo, and handing the result off to the user.

The activity caps the camera preview by writing mMaxPreviewWidth and mMaxPreviewHeight on glSurfaceView through ReflectUtils.setIntField. It prepares the window with setupWindow(). It builds output paths from FileUtils.getRecordDir(BaseApplication.application). It gates recording on PermissionUtils.hasPermissions and requestPermissions with request code 1. It marshals every view update from camera callbacks through postToMain, and it hands the result to ShareHelper.shareImage or shareVideo. Each of these calls targets an API shape that the shared libraries have moved away from, so the file no longer builds. The panel and Rx changes in LotteryFloatView come from the same migration.

I will map each call onto its current equivalent rather than add local shims that keep the old names alive. Shims would hide the drift, and other screens are being ported directly too. Concretely, I will use ReflectUtils.setFieldValue with the same field names and constants. I will call hideStatusBar() where setupWindow() was. I will use FileUtils.getExternalDir(BaseApplication.getApplication()) for both the .mp4 and the .jpg paths, keeping the "rec_" plus timestamp naming. I will call PermissionUtils.hasAudioPermissions and requestAudio with the same request code 1, and ShareHelper.saveBitmap and saveFile with the same "v_save_" timestamped name for videos. The generic field setter gets a boxed Int. Java reflection unboxes that into a primitive int field, but I still want to confirm the helper does not compare declared types strictly.

For thread hopping I will use the activity's own runOnUiThread instead of postToMain. One subtle difference matters here. runOnUiThread runs inline when it is already on the main thread, while a post always defers. The camera and recorder callbacks probably arrive off the main thread, so ordering should hold. In the photo callback, setImageBitmap is queued before showRecordedPreview queues its own block, and both go to the same looper in order. If a callback ever fires on the main thread, the image update and the preview switch now run synchronously. That still looks fine, but I should check it.

Several changes alter behaviour rather than just names, and they need a look. Moving output from a record directory to an external directory changes where files land. AsyncFileSaver and the video view only consume filePath, so they should be unaffected. Any cleanup code that scans the old directory would miss the new files. The permission check now asks only about audio. The camera permission is presumably granted before this screen opens, but I will confirm that. I will also check that onRequestPermissionsResult still matches request code 1 and calls startVideoRecording on grant. The ShareHelper save methods may write to the gallery instead of opening a share sheet. The comment above that code talks about sharing, so I need to know the intended user outcome before I leave the comment as is.

Everything else stays as it is. That covers the canStartRecording gating, the stop-then-preview flow, pausing glSurfaceView and clearing its stop-frame listener, and finishing only after a successful photo save. Beyond this file, whatever else calls the old helper names has to move the same way. The LotteryFloatView port to BasePanel.setCustomView and the property-style callbacks is part of that.

A test should pin down several things. The module compiles. The two preview fields end up holding MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT after onCreate. A recording path sits under the external directory with the rec_ prefix and an .mp4 suffix. With audio denied, recording does not start and a request with code 1 is made. After takePhoto returns a bitmap, resultImage shows it and the camera view is paused. A failed photo save keeps the activity open.